Two start-up problems need tests. After the first-run settings have been saved, a second start through the splash should land on the login form. Typing a digit such as '8' into the login name field should add its letter and keep the field focused, not also move focus down.

The tests now cover the first start, which ends by saving the volume under "sound", and the login form. Nothing checks a later start, when the first-run pages should be skipped and the splash should lead to the intro and then the login form. I'll add a test named with a b_ prefix so it probably runs after the volume test. The splash drops Assets.splash once it is done, so the test has to reload "/splash.png" before it sets a new SplashScreen as the current screen. Then it waits until the current screen is LoginScreen.instance and asserts that state is 3, the login form.

In the login-form test, after tapping the user field, I press '8'. The field's text should then be "namt", probably the earlier "nam" plus the key's first letter, and the field must still be focused. If the digit also counted as "down" in the same frame, focus would move to the password field. The assertion message says this, so a regression is easy to read.